In endless classic mode, scheduled timer tasks keep running after the run ends or the player backs out to the enter screen. Checks keep firing behind the finished widget or on a screen that was left. When a run fails or is abandoned, the run's pending work should stop.

EndlessClassicLevelScreen schedules its periodic checks through libGDX's Timer.schedule. That uses the shared Timer.instance(), so the tasks are not tied to the screen. Right now failLevel() sets the input processor, stores the score and shows EndlessGameFinishedWidget, but nothing cancels what was scheduled. backButtonPressed() switches straight to a new EnterScreen. In both cases the run's tasks keep ticking. They can act on a finished run, or on a screen that is no longer shown.

BaseLevelScreen is getting a Timer.instance().clear() when a fresh stage is built, which covers retry. That does not help when leaving to EnterScreen, and it does not stop the checks while the finished widget is up. So I clear the timer at the top of backButtonPressed(). I also clear it inside failLevel()'s guard, before the widget is created, and update the doc comment to say so. Clearing the shared instance is coarse, because it cancels every pending task. That fits here, since nothing from the run should outlive it. A test should check that no further failure or spawn happens after finishLevel is set, and that the state stays stable after backing out.